The playlist manager for the Audio190231 section still refers to playlist, loader and broadcast members that the shared playlist classes do not provide, so the section cannot be built alongside the others. It needs to work against the current playlist API. Loading, staleness checks, expanding, saving, cancelling and every result or error broadcast should behave as they do in the other audio sections. This matters because Audio190231 should sit in the audio sections test list with the rest. Until the service lines up with the shared model, the section cannot ship or be tested.

The service drives a playlist through several stages. A load is cancelled by setting the loader's state directly, both in the cancel path of the action handling and in the guard that skips loaders while a save is running. A load reads the loader's failure flag and timestamp to decide between STALE and FRESH, then turns the loader into a Playlist. An expand builds a new playlist from four string-array resources and copies attributes across from the loaded one. Every outcome ends in a local broadcast that carries the file name and, where there is one, the playlist id. The control flow is sound. The problem is that the member names it uses are not the ones the playlist classes expose.

The mismatches run all through the file. The cancelled state is reached through a State enum. The id and title are read as playlistId and title. The loader is asked isFailed, its timestampMillis, and getPlaylist. The builder is given copyright and imageUrl. Broadcasts go out through a method called `a` on the broadcast manager, and I can't tell what that name is meant to convey. The playlist model probably offers LoadState.cancelledState, id, name, category, artwork, hasFailed, timestamp and toPlaylist. The manager's real method is sendBroadcast. I'll confirm each of these against the model classes as I go, because the compiler will flag any that I get wrong.

I could add aliases to Playlist and its loader so the old names keep resolving. That would spread a second vocabulary through a model shared by many sections, just to suit one service. Renaming inside this service is narrower and keeps the sections consistent. The activity for this section is being moved onto the current service and metadata names in the same pass, so the manager should follow the same direction.

The copyright-to-category swap changes what data moves, not just a name. The expanded playlist will carry the loaded playlist's category, alongside the description, author and artwork. That is probably right if the model keeps category and has no copyright field, but I'll check that the expanded playlist doesn't lose anything receivers read. Everything else keeps its behaviour. The guard still skips loaders while status is SAVING. The early return still fires when the loader is cancelled or has failed. The age is still the current time minus the loader's timestamp. The comments about max age and negative ages still hold. currentPlaylist is still replaced before the loaded and expanded broadcasts go out.

Every broadcast has to go through the same sendBroadcast call. That covers the loaded, error-status, expanded and saved broadcasts, plus the shared error helper. If one is missed, the build still fails at that spot. The PlaylistBuilder constructor takes the id and the name in that order, matching the earlier id and title arguments.

For tests, adding Audio190231 to the AudioSectionsTest parameter list pins down that the section builds and runs with the others. Beyond that, a test should check four things. A cancel marks a running or pending loader as cancelled, except during SAVING. A loaded or expanded broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's id. The expanded playlist keeps the description, category, author and artwork of its source. A failed or cancelled load returns without setting FRESH.